Every request from OllamaClient to the local Ollama server builds a brand-new HTTP client, so nothing is shared or reused between calls. Calls should share one long-lived client, which avoids repeated setup and lets connections be reused across requests.

Right now `ask` calls `HttpClient.newHttpClient()` on every invocation and throws the client away after one `send`. Each one carries its own executor and connection pool, so repeated calls to the model pay setup costs and cannot reuse a connection to the local server. `HttpClient` is immutable and safe to share between threads. Because `OllamaClient` is a static utility with a private constructor, a single `private static final` client beside `URL` and `MODEL` fits naturally.

I'm leaving the per-call `new Gson()` instances alone, since only the HTTP client is in scope. The request building, the optional POST body and the JSON parsing stay the same, so `test()` and any other callers of `ask` should see no change in behaviour. A test should check that two successive calls through `ask` both succeed against a running server. That confirms the shared client handles more than one request.